The box editor works with the 3D scene through its own vocabulary: adding and removing a model, framing a selected shape, centring on a point, attaching a renderer and closing. Scene only offers its generic names. The editor needs Scene to answer to its names, so it can drive the scene directly.

Today Scene exposes addShape, removeShape, frameShape, setCameraTarget, setTrajectory and detach. The box editor speaks in other terms: addModel, removeModel, selectShape, setCenter, attachRenderer and close. I plan to add these as thin final methods that each forward to the existing call. I am choosing this over renaming the originals because other callers probably still use the current names, and renaming would ripple through them. Each wrapper only delegates, so Scene's behaviour does not change. In particular, selectShape frames the shape and does not track any selection state, and close only detaches.

BoxEditorPresenter is also moving from getMotion() to getCamera() for the eye position and the scroll viewport. The Camera accessors it needs still need a check elsewhere. A test should confirm that each editor-named method has the same effect as the call it wraps. One case is that addModel followed by removeModel leaves the scene's shapes unchanged. Another is that setCenter updates the camera target exactly as setCameraTarget does.